Petal's fields have misleading names that don't match their roles. Sort order is "width", vertical position is "speed", horizontal position is "angle", drift is "height", and fall speed is "targetX". This makes the field, its tests and the wallpaper tests hard to read. Give the fields names that say what they hold, with behaviour unchanged.

The Petal fields are being renamed to match how PetalField uses them. The sort key becomes depth and vertical position becomes y. Horizontal position becomes x, per-frame drift becomes drift, and fall speed becomes fallSpeed. Rotation, the per-frame fall step and the centre point get matching names too. The WallpaperTest assertions still use the old names. They check that the engine's petals list stays ordered by the old width field, and that every petal's targetX stays below 1.25f after reshowing. Those checks now mean depth ordering and fallSpeed. Without the update this test would no longer compile.

This is a pure rename, so the asserted values and bounds stay as they are. Only the field each check reads changes. The 140-petal count and the pixel check are untouched. The PetalFieldTest assertions need the same renames, as does every other use of the old names, which probably sits mostly in PetalField. The tests should keep pinning down ascending depth order, including equal depths, and the fall-speed bound after quantity changes.